Saving a design from the image viewer misbehaves in two ways. When the viewer is opened from the images list rather than the combine screen, pages 0 to 5 save a bundled picture instead of the served one, and the download for the other pages uses a position shifted by 6, so the wrong image is fetched. When writing the file fails, the user gets no message, the media scan still runs, and a partly written file can later show as "Already Saved". The file is also named .webp but written as JPEG. Saving should fetch the image that is on screen and report failures honestly.

In ImagesViewActivity the save branch treats any currentPosition of 5 or less as a bundled resource from imageResIds, whatever screen opened the viewer. That is only correct for the combine screen, where requiredData is set. From the images list every page is served, so those pages should go through the network path. downloadImage always adds 6 to currentPosition to undo the combine-screen shift, which is wrong when requiredData is false. I gate both the bundled branch and the +6 on requiredData, instead of changing the numbering itself, because the combine screen's numbering is already right and relies on that shift.

The bundled write opens a FileOutputStream, compresses as JPEG, and on any exception only prints the stack trace, then falls through to the broadcast and scanner calls. The stream also isn't closed if compress throws. I move the stream into try-with-resources, compress as WEBP to match the ".webp" name, and in the catch delete the file, show "Image Not Saved" and return early so no broadcast or scan follows. Deleting matters because the existing "Already Saved" check would otherwise count a half-written file as saved.

In ImagesScreensTest I force the failure by creating a plain file named "Eid Mehndi Design" where the folder should go. The test then expects the "Image Not Saved" toast and an empty broadcast list. After deleting that file, the same save should succeed. For the routing fix, I open the images list at position 2, tap page 2 and save. The second download request should point at simple/simple_server_3.png with the title "Simple Mehndi 2", while the earlier request from the combine screen keeps its bridal URL. Since File.createNewFile declares IOException, the method needs to declare throws Exception.